Our screens still open routes through the router's old `navigation(context)` call, including the two SKU dialogs in the recycle classify model fragment. Every call site should move to the router's `navigateFrom(context)` call. Routing, extras and which dialog appears must stay exactly as they are.

In this fragment, two ZLJRouter chains build a dialog route with string and boolean extras such as "extra_page_id", "extra_global" and "extra_is_sm_renew". Each chain ends in `navigation(mContext)`. The result is cast with `as RecycleSkuDialogFragment?` or `as RecycleSkuDialogOnlySmReNewFragment?` and then shown through `fragmentManager?.let`. The same terminal call appears across activities, adapters and Java dialogs, so this is probably a project-wide move of the entry point to `navigateFrom`. I want to swap only the terminal call and leave the builder chain and extras alone.

The cast depends on the new call still returning the built fragment instance for fragment routes. I still need to check this in the router, because several other callers also cast the result to Base2Fragment. A null result keeps working with the nullable casts. A test should open both SKU dialogs and confirm they appear with their extras intact.